Our SharedPreferences lookups pass a bare 0 as the mode argument in many places, for stores such as "diplay", "xcertplay_airplay" and "xcertplay_external_wifi". Readers can't tell what that 0 means. Every one should say plainly that it opens the file privately, with stored data and behavior left unchanged.

The code repeatedly calls getSharedPreferences(name, 0). In this lambda that happens twice. The first call reads "phone_address" from "diplay" to choose between connect and choosePhone. The second reads the saved external Wi-Fi password for the current SSID from "xcertplay_external_wifi". A literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same keys and defaults are read, and the branches are unchanged. The only gain is clarity and consistency. I prefer this over wrapping every store in a helper. That would be a larger refactor for what is really a readability fix.

Context has to be imported wherever it isn't already. This file probably needs that import too, and I still need to check. The same replacement goes into every other call site that passes 0. BtSettingsCard, DiPlayActivity, DiPlayPasswordClickListener, DiPlayActivityCards and DiPlayAction all have such calls. No new test is needed because behavior is identical. Existing flows that read "phone_address" or the saved Wi-Fi password should still pass.